Callback parameters in the game flash "more" screen have meaningless names: the request callback takes `b` and `s`, and the item-click handler takes `baseQuickAdapter` and `i`. A reader cannot tell at a glance which value is the success flag, which is the message, or which is the clicked position. The same naming problem exists in the sibling list and editor screens. The wanted result is descriptive parameter names across these callbacks, with no change in behaviour: same requests, same paging, same toasts, and the same detail-screen hand-off.

In this activity, `getTagResourceListWithExtraData` reports back through `onResult(boolean b, String s, list)`. It branches on `b`, logs `b` together with the list, and on failure shows `s` in a toast. Page 1 finishes the refresh indicator and later pages finish load-more. The click handler `onItemClick(baseQuickAdapter, view, i)` gets the item at `i` from `flashAdapter` and copies its fields into static fields on `InfoDertailActivity` before that screen starts. Nothing here is broken. The short names simply hide what each argument means.

I'll rename `b` to `success`, `s` to `msg`, `baseQuickAdapter` to `adapter`, and `i` to `position`, and update every use inside each method body. I'm keeping the change to renames because the sibling activities' callbacks get the same treatment, and a consistent vocabulary is the point. Reworking the paging logic or the static-field hand-off would be a separate, riskier change. Renaming parameters doesn't affect overriding in Java, so the overrides still match their interfaces.

The one thing to watch is shadowing. Where a class has a field with the same name as the new parameter, the assignment has to use `this.` explicitly. HistoryRecordActivity has a `position` field, so its assignment becomes `this.position = position`. In this file the click body only reads the index, and any field named `position` here probably needs a quick check. Since behaviour should be identical, the useful test is that a successful and a failed fetch still produce the same log, toast and indicator handling, and that clicking an item still fills the detail fields from the correct entry.